Chat messages from the send box go out and get stored exactly as typed, profanity included. That is true for the public chat, the private chat and item comments. Swear words should be masked with asterisks before a message is shown and saved, so every chat stays clean for all users.

Right now the send button's click handler in AbsListChatFragment reads etMessage's text and passes it straight to sendMessage, along with the current time and an empty string. Nothing inspects the content. This fragment is the shared base for all three chat views, so one change at the point where text leaves the box covers all of them. I'll run the text through a filter from the others package, next to MyFunc, right before sendMessage. I won't do it inside each subclass's sendMessage, because that would mean duplicating the logic. Filtering before the send means the masked text is what gets rendered in the list and what gets stored under content.

Edge cases to consider: clean messages must pass through unchanged, and a flagged word gets as many asterisks as it has letters. The test should type something like "second shit" and check two things. The row must end with "|second ****|" and the stored content must be "second ****". It should also confirm that the earlier clean message stays "first" and that the box is still cleared afterward.